State in view models is created through the project's own helpers, stateFlowOf for state and CoroutineLauncher for launching, rather than the standard kotlinx.coroutines APIs. That indirection hides what the code actually does. Switch view models to the standard coroutines equivalents while keeping their behaviour the same.

In this view model, petStateFlow is created with app.core's stateFlowOf, seeded with publicProfilePetData.lostPetData. petNameState and the other derived values map from it. The owner contact form view model does the same for its fields and its saving flags. It also launches work through CoroutineLauncher.launch(viewCoroutineContext). I am replacing these with MutableStateFlow and viewCoroutineContext.launch. That way a reader sees plain kotlinx types and does not have to look up what the wrapper does.

The thing to confirm is that stateFlowOf really returned a MutableStateFlow-compatible type with the same initial value and no extra behaviour. Otherwise writes such as petStateFlow.value = ..., or wrappers like ReadOnlyState and transformState, might not type-check. The whole project has to be checked too: every caller of stateFlowOf and CoroutineLauncher must move over before those helpers can be dropped. A test should pin down that petNameState still reflects the initial pet name and updates when petStateFlow's value changes.